The class that decodes a station's image into the shared static artwork bitmap is named ArtworkLoader2. That name says nothing about what the class does, and the "2" suggests an abandoned earlier version. Readers of the notification code cannot tell what it loads. It should carry a descriptive name, with every caller updated and behaviour unchanged.

NotificationBuilder constructs the loader with the station and context only for its side effect on the static artwork field. It then reads that field several times: once to pick up the artwork that feeds the palette-based background colour, and again for the bitmap, height and width used to scale the logo. The comment there also names the class. The problem is purely naming. The loader's job is decoding a station's image file into artwork, so StationArtworkLoader fits. I'm renaming the class and its constructor, moving the file to match, and updating each reference in NotificationBuilder, including the comment.

I'm not changing the static-field design. It is awkward, but reworking it would change behaviour, and this task is a rename. The null reset at the start of the constructor, which stops a station with no image from showing the previous station's artwork, stays exactly as it is. Other call sites probably exist elsewhere and need a project-wide search before the old name is gone. A compile check is the main test. An existing notification test covering a station with and without artwork would confirm nothing shifted.